When the payer document sheet (InputAdditionalDocumentDialog) is open and the activity is re-created, for example after rotation or a process restore, the fragment manager brings the sheet back without the callback it was opened with. Anything the user then enters goes nowhere. The re-created sheet should close instead of silently dropping the document, and a test should guard this.

InputAdditionalDocumentDialog gets its result callback through its constructor, and the callback is not saved in the instance state. When the activity is re-created, the fragment manager rebuilds the fragment itself. That rebuilt instance never receives the lambda, so the user can fill in a document that nobody consumes. The cleanest signal for this case is a non-null savedInstanceState in onCreate: only a re-created instance has one. In that case I call dismiss() right after super.onCreate. I could try to keep the callback across re-creation, for instance by routing it through the fragment result API or a shared view model. That would mean changing every caller, while closing the sheet is small, local, and honest about what was lost. I'll put a short comment in the code explaining why the sheet closes.

The test belongs in UinScanTest. It runs under PaymentTestApp, because the dialog injects itself via PaymentComponent in its attach step, so the app needs server, client and coordinator set. The test builds an AppCompatActivity with a MaterialComponents theme so the bottom-sheet UI inflates, and shows the dialog with showNow under its TAG. It then recreates the controller and waits until findFragmentByTag returns null. That pins down that the restored instance removes itself. The first showNow has no saved state, so a freshly opened sheet must stay open.